A conversation item whose dialogue has no bracketed blank currently crashes the conversation screen when it opens. A blank-free dialogue is simply a script to read and listen to, so it should display its lines and play its audio like any other conversation.

Right now the fragment builds the bubbles and then sets focusedBlank to blanks.get(0). The comment there already admits that this throws on an empty list, so any item with no bracketed blank dies during setup. A second spot has the same assumption. When the current answer changes, the scroll target divides scrollView.getHeight() by blanks.size(), which is a division by zero when there are no blanks. That path probably runs once playback steps through the answers.

I want to guard both spots rather than reject blank-free items earlier. With no blanks, focusedBlank becomes null, and the divisor is clamped with Math.max(blanks.size(), 1). That keeps the arithmetic for normal items unchanged. Any other code that dereferences focusedBlank still needs a look for null handling.

The test opens a page, replaces its author JSON with a single answer containing no bracket, and rebuilds the fragment. It should check that "Xin chào!" shows in conversationList, then click playConversation and idle, so the scroll path runs without throwing.